The Robolectric tests for the coin top-up and the mine-menu entries leave their activities running when they end. They build MainActivity and ChargeActivityForWap, and at most call finish() on them, so the activities never go through their full lifecycle teardown. Whatever those screens started can linger into later tests. Each test should take down the screens it opened so that every test starts clean.

Right now CoinExchangeTest.openMineEntry builds MainActivity with buildActivity(...).setup().get() and returns only the activity, so no caller can reach its lifecycle. topUpMakesAnOrderThatEndsUnpaid calls finish() on the charge page and on main. The exchange tests do nothing at all. finish() under Robolectric probably only marks the activity as finishing and does not run onPause/onStop/onDestroy. So anything the screens started (polling, web views, listeners) may keep running, and state can leak between tests. The fix is to hold the ActivityController and call destroy() on it, which drives the real teardown.

Returning the controller from openMineEntry instead of the activity is better than having each test build its own. It keeps the shared menu-tapping logic in one place. Every caller then changes: the top-up test uses main.get() for shadowOf, and the exchange tests call screen.get() when they need the activity. In the top-up test I keep the ChargeActivityForWap controller too, and destroy both in place of the finish() calls. The assertion that the page is not finishing still holds, because it runs before teardown. The VIP purchase tests get the same treatment. If a test fails before destroy() is reached, the screen still leaks, which is acceptable for now. The tests themselves do not pin down that each test ends by destroying every screen it created.